The OAuth manager's HTTP calls for token revocation, SSO ticket fetch, token refresh, userinfo and token exchange never close the responses they get back. Under repeated logins and refreshes this can tie up connections and leak resources in the HTTP client. Every one of these calls should release its response once it has been handled, whether the handling succeeds or fails. Separately, tokens obtained from the token exchange don't record when they were received, and they should carry that receipt time so code that consumes them can reason about token age.

Right now each of these request functions calls sendRequest and keeps the Response in a local val, or in the revocation case just logs its code through also. It reads the body with charStream or inspects the code, then returns a result. Nothing calls close on the response. With OkHttp-style Response objects an unclosed body keeps the connection from going back to the pool. When a body is never read, which happens in the revocation path and in many of the error branches, the connection is probably held until the body is garbage-collected. That is the leak I want to remove.

The smallest fix that keeps the existing control flow is to wrap each response in use. In revocation I swap also for use. In the SSO ticket, refresh, userinfo and token-exchange functions I turn the val into a use lambda with response as the parameter and put the existing if/else inside it. Since use returns the lambda's result, every function keeps returning its TokenResponse, ApiErrorResponse or nullable ticket as an expression, and the surrounding try/catch stays as it is. I could add a try/finally in each function, but that would be more verbose and easier to get wrong. use also closes the response on every path, including when parsing throws partway through reading charStream. The catch still maps that exception to an error code, and by the time it runs the response is already closed. Anything that reads from the body has to finish inside the lambda. The parsing already happens there, so no reader escapes the block. I am leaving the inner bodies at their current indentation to keep the change easy to review, so I have to be careful that the closing braces go in the right place.

In the token-exchange function I also set timestampMillis to System.currentTimeMillis() on the token right after the scope fix-up and before JwtToken.parse. That way the stored token records when it was received. I should check that timestampMillis exists on the token type and that later consumers read it the way I expect.

Tests should use a mock server and check that each path closes its response: success, non-200, and a body that fails to parse. They should confirm that the returned values and error codes are unchanged, and that a token-exchange result has a timestamp close to the current time.